The cyclopedia list screen puts the food-safety tab second and the walk-safety tab third. The walk-safety section should come right after news, with food safety following it, so the tabs appear in the intended order. Selecting a tab must still show the matching content.

Right now CyclopediaListActivity fills its fragments list in this order: CyclopediaNewsFragment, CyclopediaFoodSafeFragment, CyclopediaWalkSafeFragment, then the health-protect and heart-protect fragments. The comment above that block says the add order sets the indices that showTab and TabChangeListener use. Putting walk safety second means swapping the walkFrag and foodFrag insertions. Index 0 and everything from index 3 onward keep their positions.

Swapping these two adds is the simplest fix because everything downstream keys off list position. Remapping indices inside showTab or the listener would also work, but it would split the ordering across several places. The indices are shared, so the tab headers in the layout and any labels probably also need their order swapped to match, and so does any code that opens the screen on a given index. I still need to check those. A test should check that fragments.get(1) is the walk-safety fragment and get(2) is food safety. It should also check that tapping the second and third tabs shows those fragments.